When I share an editorial from the multi-article reader, the screenshot sometimes shows the wrong article. It can be the neighbouring page, for example a taller one, instead of the page on screen. The shared image should always be the article the reader is currently viewing.

Today loadAd passes the contentLayout field to helper.requestScreenshot. That field is reassigned on every customInstantiateItem call, so it holds whichever page the pager instantiated most recently. Because the pager pre-creates pages next to the current one, that is often the next article rather than the one at currentPosition. The text and index come from articles.get(position), so the content is right, but the captured view belongs to the wrong page.

I could track a per-position map of layouts inside the adapter. But the pages are already tagged "pager_item" + position, so the activity can look up the on-screen page with viewPager.findViewWithTag and hand it to loadAd. Inside loadAd I then find layout_editorial on that page. The action_share call site has to change to the new signature. If the lookup returns null, findViewById would throw; that case probably still needs a look. The test should share and assert that the image height equals the current page's layout_editorial height. The next article is taller, so the test tells the two pages apart.